Event ids posted on the event bus are bare numbers such as 130, 132 and 136. Senders and subscribers only agree because both sides repeat the same literal. A typo or a renumbering would quietly break delivery. Refer to every id by a named value, so each sender and its receivers stay in sync and the code says what each event means.

In the binder settings presenter, a rename posts an ActionEvent with id 136 and the new name as tag. A delete posts id 132. onSubscribeEvent switches on 130 to take a UserCategory from the event source. The only link to the binder presenter's cases 132 and 136, and to the category pickers that post 130, is a comment beside each magic number. I will switch these to the named ActionEvent constants: ACTION_ON_RENAME_BINDER_SUCCESS, ACTION_DELETE_BINDER_SUCCESS and ACTION_CATEGORY_SELECTED. Leaving the literals with better comments would still let the two sides drift apart.

This is only worth doing if the constants keep the exact numeric values, because any sender or listener still using a literal must go on matching. The same switch has to happen in the other presenters and fragments that post or handle these ids. Other places that use literals still need a search. A test should post each event by its constant and check that the subscriber reacts as before. For example, a category event with a null source still marks a category selected but is skipped on save.